When an options response contains a section or option wording entry with no key, parsing fails with a NullPointerException instead of finishing. Such an entry should be tolerated: it should fill none of the recognised fields, while the rest of the section or option still parses normally. That way one incomplete wording entry from the server does not break the whole options request.

In the Section and Option parsing of OptionsRequest, each wording object is built from the JSON array, and then a String switch on getKey() sets title or the other recognised fields. A switch on a String calls hashCode on the value, so a null key throws. The comments even state this: a null key throws. A repeated key simply overwrites, so the last one wins. In Option all entries are also added to wordings. So one keyless entry stops the whole response from being parsed.

I'd rather not wrap each switch in an if-null check and repeat the structure. Instead I map a null key to an empty string right in the switch expression. The empty string matches none of the constants, provided no key constant is itself empty, which I should confirm. So it falls through to the default, or does nothing. The last-wins rule for repeated keys stays the same. Both comments need to say that a missing key matches no case. Tests should feed a keyless wording in both a section and an option, and check that parsing succeeds, that title and the other fields come from the keyed entries, and that the option's wordings still holds every entry.